The per-day sales slices no longer match the renamed fields of TrancheVendue, and sales with no recorded seller end up under a null key in the per-seller count. Align the field names and count those sales under the patron, so daily breakdowns compile and read clearly.

Today VentesParJour builds each TrancheVendue with chiffre, tickets, ticketsAvecRemise, creditsEmis, ticketsEnCredit and parTable. Those fields are being renamed across the model to total, nbTickets, nbRemises, credits, nbCredits and parVendeur, like the renames in Retours and ReleveVentes, so this call site has to follow. The old name parTable also hid what the map holds: ticket counts keyed by Ventes.vendeurIdDe. When vendeurIdDe returns null, the sale lands under a null key. Callers then have to handle a nameless bucket.

I map null to Ventes.PAR_LE_PATRON ("patron") rather than dropping those tickets. Dropping them would make the per-seller counts add up to less than nbTickets. ReleveVentes already treats the "patron" uid as the owner, so this probably displays consistently. A test should check that a sale with no seller is counted under "patron", and that the per-seller counts add up to nbTickets.